The pay-password dialog's input listener no longer matches GridPasswordView's listener interface. The grid widget now exposes a different listener type and callback name, so this class doesn't compile. It must plug into the widget again so a completed six-digit entry still reaches the payment flow.

PayPasswordInputListener implements GridPasswordView.OnPasswordListener and overrides onInputFinished. The widget now declares OnPasswordChangedListener with onTextChanged and onInputFinish. It calls onInputFinish from afterTextChanged once the text reaches LENGTH. So the old interface name and the @Override no longer resolve. I'm renaming the implemented interface and the method to match. I'm not adding an adapter or keeping a shim in the widget, because the sibling listeners (SmsCodeInputListener, PasswordInputListener) follow the same pattern and move the same way. The body, which sends an SMS code as is for payType 1 and handles the pay password otherwise, stays untouched.

The new interface also requires onTextChanged. The class probably already has that method in its earlier part, and I still need to check this so it compiles. Whoever registers this listener on the view probably has to use setOnPasswordChangedListener, and that call site needs a look too. A test should enter six digits and check that onInputFinish fires exactly once with the full text, taking the payType 1 branch versus the other branch.